The Robolectric tests copy the same steps over and over: opening a settings preference, tapping a dialog's positive button, reading a view's text, refreshing the main screen, fetching the drive session record. This makes the tests long and brittle. The tests should read as short, shared steps and keep checking exactly what they check today.

Right now the onboarding test opens settings itself. It looks up SettingsFragment by R.id.settings_fragment, finds the preference for dr_pref_view_tutorial_key, clicks it, and then follows to OnboardActivity. AccountTest repeats the same fragment lookup for the log-out key. ChatTest and OfferTest each keep a private positive() that clicks the latest AlertDialog's positive button and then idles. OfferTest also keeps private refresh() and text() helpers. These helpers belong on AppTest so every test can use one version. Some are moving there now: refresh, text, driveSession, step and price. tapDialog and preference are used but defined elsewhere in the base class, so I still need to check that tapDialog idles the way positive() did. In the onboarding test I want a single helper that goes from the main screen through a settings preference to the screen that preference starts. It takes the preference key's string resource and the expected activity class.

I'd rather have shared helpers than keep small private copies in each test. The copies are already drifting: OfferTest's positive() idles, and AccountTest's inline click does not. The helper has to keep the current order: open settings, click the preference, then follow. The tutorial loop over five page clicks stays as it is, along with the assertions after it. Those assertions are what should keep the behaviour fixed, so the test should pass unchanged once the helper is in place.